Feature-key checks across the codebase index the `featureKeys` boolean array with bare numbers, such as `featureKeys[0]`, `featureKeys[1]` and `featureKeys[7]`. In the service class, the location-permission filtering and the foreground-notification wake-up logic test index 0 and index 1 with no hint of which features they are. Javadoc and log lines repeat the same opaque numbers. That makes mistakes easy and review hard. The checks should read as the features they test, such as report-location and show-map, and keep exactly the same behaviour.

In this service class, `requestPermissions` decides whether to keep the fine-location request. It keeps it only when `featureStatus.service.locationSupported` is true and either `configuration.featureKeys[0]` or `featureKeys[1]` is set, and it logs both values under "ESCFeat". `updateServiceNotification` guards its throttled screen wake-up on `cfg.featureKeys[0]`. The Javadoc also talks about "featureKeys[0] or featureKeys[1]". None of this says what the slots mean. The `Configuration` defaults show the same pattern, so the problem runs through the whole project and is not local to this file.

I'm giving each slot a named constant in `FeatureKey`, in `com.milalia.eptt.core.common` next to `Configuration`. Index 0 becomes `FK_REPORT_LOCATION` and index 1 becomes `FK_SHOW_MAP`. I'm keeping the `boolean[]` and only replacing the literal indices. The alternative is an enum or typed accessors on `Configuration`, but that would change the shape of a public field that many callers read and copy with `System.arraycopy`. Named int indices keep every call site and the array layout the same. Here I add the import, swap the five index uses, and rewrite the Javadoc to name the constants instead of the slots.

The main risk is a wrong mapping. Each constant has to equal the number it replaces, or a check silently tests another feature. I will check every constant against the old literal index in `Configuration`'s initializer, `PermissionFactory` and `CoreServiceManager`. Some choices there look surprising, such as the call-ending on block in `onDndStateChanged` reading slot 23. I'll keep the number each site used rather than "fix" the meaning. The null-configuration paths stay as they are. A useful test checks each `FeatureKey` constant against its old numeric value and that all of them fall inside the 26-element array. Existing permission and location tests should pass unchanged.